The task-center result handlers don't agree on how to read and write the view model's state. The bind-mobile handler reads `viewStateLiveData`, while the view model only holds a private `_viewState`. The handlers need to use one shared, writable view state, so that rewards and task progress show up reliably.

Right now `handleReceiveBindMobilePoint` is a `suspend` extension on `TaskCenterViewModel`, but it never suspends. It calls `onSuccess` and then reads `viewStateLiveData.value?.taskCenterData` to update the newbie task list. The view model keeps its state in a private `_viewState`, which is exposed read-only as `viewState`. The sibling handlers reach for other names: `viewStateLiveData`, `taskStateData`, `signStateData`, `defaultState`. So the state they read and write doesn't line up with what observers see.

I'm making the view model's backing `MutableLiveData` public as `mutableViewState` so the extension handlers can read and write the same object. I'm also renaming `mTaskCenterData` to `taskCenterData`. In this file that means reading `mutableViewState.value?.taskCenterData`. I'm dropping `suspend` because the function does nothing that suspends, and that lets it be called straight from the plain result callbacks.

The null case keeps its current behaviour: when no task-center data is loaded, only `desType` is set. The other handlers switch to `mutableViewState` and `currentViewState.copy(...)`. It's probably worth confirming that callers in the view model don't depend on the old suspend signature.

A test should check that a successful bind updates the matching newbie task and republishes the state. It should also check that the handler still works when no data is loaded.